In the BNPL sheet, the navigation handlers open the next sheet by chaining the show-and-replace call onto the end of the fragment's construction. For the agreement sheet, that puts the action after a nested apply block. The call should lead with the action and take the sheet as an argument, with identical behavior.

Today each branch of the navigation `when` builds the target sheet and then calls the `showBottomSheetReplacing` extension on it. For `OpenAgreementEvent`, the `AgreementBottomSheetFragment` is built inside an `apply` that sets a bundle with the link under "URI", and the show call hangs off the closing brace. A reader only learns what happens to the sheet at the end. A local val or `let` would also work, but a plain function that takes the sheet first and delegates to the existing extension keeps a single implementation. The other call sites can switch over gradually.

That function has the same JVM signature as the extension, a static method taking the fragment, a `FragmentManager` and a tag, so it needs a distinct `@JvmName`. Inside this fragment, which is itself a `BaseBottomSheetFragment`, a three-argument call must not bind to the extension with `this` as the implicit receiver. The different arity keeps it on the new function. The tags and `parentFragmentManager` stay as they are. A test should check that each event still shows the right sheet under "BNPL_AGREEMENT_BOTTOM_SHEET_FRAGMENT" or "OrderBottomSheetFragment", with the URI argument intact.